When the stored PIN can no longer be decrypted, the clear-PIN job reports an error result instead of resetting the saved PIN settings. The user stays stuck with a PIN that cannot be read. A decrypt failure should clear the stale PIN settings as intended.

In ClearPinCodeJob, the call to KeyStoreUtil.keyStore.decrypt sits in an inner try that catches SecurityException. That catch turns the exception into an error via toErrorInfo and posts it through the PinCallback as a PinResult. Because of that, the outer catch for SecurityException, which edits Preferences to reset the saved PIN settings, never runs for a decrypt failure. The comment there talks about ExceptionHolder, but the code catches SecurityException, so it is misleading. ExceptionHolder is imported and not used.

I will drop the inner try/catch and let a SecurityException from decrypt reach the outer handler. I will also fix the comment and remove the unused ExceptionHolder import. I need to check whether the outer catch also tells liveData something, so the UI is not left waiting once no error result is posted. A test should make decrypt throw SecurityException and check that the PIN preferences get reset. It should also check that a successful decrypt still posts the decoded PinResult.